Several views call dimension helpers from com.blankj.utilcode.util through one-letter names such as `aa.a(...)` and `i.a(...)`. Nobody reading them can tell what they compute. Every such call should use the library's descriptive dp-to-pixel API, with the same sizes on screen.

In this share view, the QR code size comes from `aa.a(90f)` and is passed to `QrCodeEncoder.encode` together with `codeData`. From how it is used here, and as a page margin, padding and stroke width elsewhere, `aa.a` is probably the dp-to-pixel converter. Its name hides that, and the same helper also appears elsewhere under `i.a`. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(90f)`, so the meaning is plain at the call site. Wrapping the odd names in a local extension would only add a third spelling. The library's own public name is clearer.

The other files get the same treatment: `aa.a`/`i.a` become `dp2px`, and `g.b` becomes `CollectionUtils.isNotEmpty`. Imports like `t`, `y` and `o` stay untouched in this pass. The result must stay an Int, and the null-bitmap path, which leaves `qr_code` as it is, doesn't change. A test should check that the QR bitmap is encoded at 90dp converted to pixels for the current density.